FileFilterNavigation calls its null checks, equality checks and string building through helpers with short, unclear names such as Intrinsics.e, Intrinsics.a and j.c.b.a.a.s. Nobody can tell what they do without digging, and they do not line up with the Kotlin runtime the rest of the app is moving to. The class should use the standard, readable Kotlin runtime and JDK calls instead. Behaviour must stay the same: the same null checks, the same equality rules, and shortcut ids of the form "GALLERY_" followed by the filter id.

The constructor calls Intrinsics.e on the file type. equals compares name and fileType with Intrinsics.a. createShortcut checks context with e, builds its id through j.c.b.a.a.s("GALLERY_"), checks both labels with Intrinsics.c, and passes the built ShortcutInfo to Intrinsics.d with a message string. From how they are used, e works as a parameter null check, a as a null-safe equals, c as a plain non-null assertion, and d as a check on an expression result. The s helper probably starts a StringBuilder with the given prefix, since .append(filterId).toString() is chained onto it.

I map each call to the Kotlin runtime name with the same role. e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and d becomes checkNotNullExpressionValue, keeping the existing message text. Instead of keeping s behind a clearer wrapper, I write new StringBuilder().append("GALLERY_"), which has no dependency and makes the id format obvious. I also repoint the import away from m0.m.c. That import needs a careful look: Java cannot import a class from the unnamed package, so it probably has to name the Kotlin runtime's real package.

Other code moves the same way. Tag swaps its m0.m.c.h calls for the same Intrinsics methods. FileFilter.createSearchParams now passes its five values by position. Its old named arguments did not match the constructor parameter names, and Kotlin does not allow named arguments when calling a Java constructor anyway, so the call has to be positional. FileFilter's properties gain @JvmField, probably so Java callers can reach them as fields. Anything else that still uses the old helper names needs a search.

Edge cases stay as they are. A null name still fails in createShortcut at the checkNotNull before the label is set. A null fileType still throws in the constructor. equals still treats two null names as equal. Tests should cover these. A filter with a given id gets the shortcut id "GALLERY_" plus that id. Passing null for fileType throws. equals and hashCode agree for objects whose five fields are equal, including when name is null. createShortcut with a null name throws rather than building a shortcut with no label.